The action and home-screen callbacks still import the Kotlin standard library's one-argument function interface, its Unit value and Gson directly. Other callbacks are being moved off these too. The rest of the code reaches these through the project's own packages, so these callbacks should do the same for the function contract, the unit return value and JSON conversion. Behaviour must stay exactly as it is. Every type code should still dismiss, ignore or save as it does now, and the stored "userInfo" JSON must stay readable by the code that loads it again.

ActionCallback switches on its type code. Code 0 takes a user, checks it is not null and turns it into JSON with Gson, using the PrefManager$saveUserInfo$type$1 type token. It then writes the string under "userInfo" with an asynchronous apply(), but first it throws if PrefsHolder.prefs is uninitialised. Codes 1 to 8, 10 and 11 check that the argument is a non-null AlertDialog and dismiss it. Code 9 casts to String and does nothing else. Anything above 11 goes to the default branch, which treats the argument as an Entity and may save the user through PrefsHolder.saveUserInfo. Every branch returns Unit.INSTANCE, and the class implements kotlin.jvm.functions.Function1.

The goal is to stop this file depending on those three outside types. The class should implement functions.OneArgFunction, serialize with json.JsonConverter and return core.KotlinUnit.INSTANCE. HomeCallback has the same three dependencies and moves in the same step. Its case 0 reads "userInfo" back with fromJson and the PrefManager$getUserInfo$type$1 token. Moving the writer and the reader together matters, because the stored JSON must round-trip between them.

I could do what some neighbouring callbacks do and write the qualified names inline at each use. Those callbacks also target differently named types, so I still need to check which set the project means to keep in the end. Changing the imports leaves each branch body as it is apart from the return expression and the one toJson call. That keeps the change easy to review, and the switch structure, the KotlinIntrinsics checks and the prefs handling stay exactly as they are. I leave KotlinIntrinsics alone, since nothing here asks to move it.

The risky parts are about contracts, not control flow. The implementing method in ActionCallback has to match the abstract method OneArgFunction declares. I need to check its name and signature, since at least one other callback now overrides a method with a different name than invoke. Anything that calls these callbacks through the old interface also has to accept the new one, or it will no longer find them. JsonConverter.toJson must accept the Type the type token gives back and produce the same field names as before. Otherwise values already stored under "userInfo" will not read back, and HomeCallback's checkNotNull on the decoded result will throw. Callers that compare the return value against the Kotlin Unit instance would stop matching once KotlinUnit.INSTANCE is returned. That also needs a look across the places that invoke these callbacks.

Besides HomeCallback, other callbacks such as VerifyOtpCallback and SplashResultHandler are already moving off kotlin.jvm.functions.Function1 and Gson. The build has to provide the functions, json and core packages with the members used here. Any remaining code that still expects the Kotlin interface should be found and aligned.

A test should pin down the following. Type code 0 with a user writes a "userInfo" string that HomeCallback's read path decodes back into an equal object. A null user throws before anything is written. Each dialog code dismisses the dialog it receives and returns the unit instance. Code 9 returns the unit instance and has no side effects. A code above 11 is handled as an Entity. It is also worth checking that the callback can still be passed wherever the old function type was accepted.